A Firebase message that carries only data, with no notification payload, currently makes CustomFirebaseMessagingService crash when it arrives. Such messages should be received quietly: nothing gets posted and the app keeps running. Data-only pushes are normal Firebase traffic, so one arriving must not bring the app down.

Today onMessageReceived logs the sender, then calls remoteMessage.getNotification().getBody() both for a log line and to pass the text to showNotification. When the message is data-only, getNotification() returns null and that chained call throws. The existing comment already notes that these log calls sit outside the try in showNotification, so the exception is not caught there. I could widen that try to cover onMessageReceived, but that would hide the real case behind a catch. A data-only message simply has no body to show. A plain null check that returns early after logging the sender says that directly. It also leaves the normal notification path exactly as it is.

The test should build a RemoteMessage from a Bundle holding only data keys, a "from" and a "chapter", with no notification fields. It should call onMessageReceived and check that no crash happens. It should also check that the NotificationManager shadow holds no notification under id 455, the id I expect showNotification to use.